The avatar button composable no longer builds because the theme and illustration APIs it relies on have moved. The spacing local is now reached through a different holder, and the image component's parameter has been renamed. The button should compile again and render exactly as before.

Right now renderAvatarButton reads the badge's contentDescriptionSize from LocalSpacer.current.space02. It also passes the avatar image to ImageWithColors as url = avatar.image.url. Both of these probably broke when the shared theme and illustration modules were reworked. The spacing CompositionLocal now sits under SpacingsLocalHolder.spacingsLocal, and ImageWithColors now takes its source as data rather than url. I only need to swap the import and point the call sites at the new names. I'm not adding a local alias or keeping the old import, because mirroring the current API keeps this file in step with everything else.

The behaviour should stay the same. It is still a 92.dp circular image under a 16.0f badge icon, and the badge still uses the space02 token. I still need to check that space02 exists on the new spacings type and holds the same value. A screenshot test of the avatar button would show whether the layout and the badge sizing stay unchanged.